Many screens decide whether a server call worked by comparing the response status code against a bare 200 typed inline. In the group topic detail screen this happens when loading the topic, loading more posts, reporting the outcome of actions, and joining a group. Other screens repeat the same literal. This is hard to search for and easy to mistype, and if the network layer's idea of success ever changes, every copy would need finding by hand. I want every such check to refer to one shared definition of network success owned by the HTTP client. Behaviour should stay exactly as it is today.

Right now each background call in GroupTopicDetail gets a ResponseMessage and checks rm.getStatusCode() against the literal 200. The topic-detail loader and the post-list loader treat a null response or any other status as a network failure. The sendResult helper posts MSG_WHAT_FAILED with the network-error text in that case. The joinGroup runnable only acts when the status is 200 and the result is 0. The other screens use the same pattern: GroupTopicDetail_New, GroupMyTopicMainActivity, BaikeDetailActivity, RegAct, CollectedRes, RecommendedRes, GroupRankActivity, LogoutDeviceView and AccountEditAct. The literal is spread across the codebase, and nothing ties it to the network layer that produces the status code.

I'll point all of these comparisons at one constant, HttpClient.NET_SUCCESS, and import com.qm.park.net.HttpClient wherever it isn't already imported. The HTTP client is the natural owner of what counts as a successful transport status. I prefer this to a helper such as an isOk() on ResponseMessage. That would reshape every condition, and the null checks and the separate getResult() == 0 checks are woven differently at each site. Swapping only the operand keeps every branch and its ordering exactly as it is. I still need to confirm that NET_SUCCESS equals 200, or define it that way. Any other value would quietly turn successes into "network failure" toasts.

There is a trap in this file. Several handler messages also use 200 as a message code, for example uiHandler.obtainMessage(200, fresh) after a successful topic load. GroupTopicDetail_New, GroupMyTopicMainActivity, GroupRankActivity and LogoutDeviceView use 200 the same way in obtainMessage(200, ...) or what = 200. Those are UI message identifiers that the handlers switch on, not HTTP statuses, so they must stay untouched. Replacing them would couple unrelated meanings and could break the handlers if the constant ever diverges. Comments that mention HTTP 200 can stay as prose. Beyond the files I've listed, I still need to search the rest of the project for remaining getStatusCode() comparisons against 200.

Behaviour should be identical, so tests should pin down the current outcomes at each site. A null response goes down the failure path. A response whose status equals the constant with result 0 takes the success path: message 200 for the topic, MSG_WHAT_MORE_SUCCEED for posts, the ok message in sendResult, and the join toast. A matching status with a non-zero result reports the server message. Any other status reports the network error. A small assertion that HttpClient.NET_SUCCESS is 200 guards the assumption everything rests on.